In DataPassingPreferences, the local variables and parameters that hold the stored media lists have names that describe the wrong thing or nothing at all. The getters use a generic "arrayList". The setter for cloud browse media calls its list of CloudBrowseMedia "urlList", and the setter for media info calls its MediaInfo list "fileList". Anyone reading or changing this class has to work out what each list really holds. The names should match the content so the code reads correctly. Behaviour must not change.

Right now getCloudBrowseMedia and getMediaInfo each read a JSON string from preferences, under "key_cloud_browse_media" and "key_media_info". Each starts with an empty ArrayList called arrayList, replaces it with the Gson result when the string is non-null, and returns it. setCloudBrowseMedia takes a List<CloudBrowseMedia> named urlList, and setMediaInfo takes a List<MediaInfo> named fileList. Both serialise the list and remove the key when the list is null or empty. The names urlList and fileList suggest lists of URLs or files, which is misleading because the elements are media objects.

I'll rename everything after its element type: mediaList for the cloud browse media in both the getter and the setter, and mediaInfos for the MediaInfo list in both its getter and setter. Pairing each getter with its setter keeps the two halves of each key consistent. I'm leaving the raw ArrayList return types, the preference keys and the remove-on-empty logic exactly as they are. Tightening generics or restructuring the logic would be a separate, behaviour-relevant change, and mixing it into a rename makes review harder.

Parameter names are not part of Java call signatures, so callers don't need to change. Every use of the old names inside each method must be updated, including the null/empty check after the toJson call, or the code won't compile. No new tests are needed beyond what already exists. Any existing round-trip test, such as storing an empty list and reading back an empty list, should still pass unchanged.